The chat screens' shared helper can only build a plain avatar from a name, email, jid and path. Screens that draw a buddy's avatar for a message have no shared way to pick it the way the main avatar view does. Today a Zoom Room contact, a room device or an extended email contact does not get its proper icon, and a picture already cached on the message is ignored. I want one shared way to get a buddy's avatar parameters, optionally for a message item, that picks the same avatar the main avatar controller shows, so every chat screen draws that buddy the same way.

Right now ChatAppHelper only has the private avatar(name, email, jid, path) helper. It builds an AvatarView.AvatarParams from the name, falling back to the email when the name is empty, plus the jid and a path. It knows nothing about the kind of buddy. A room contact without a picture, a room device, or an extended email contact ends up as initials or a blank path instead of its icon. It also cannot use the avatar a MessageItem has already cached. Callers that want the right avatar would each have to copy the branching that AvatarController.showAvatar does.

I'll add a public static helper that takes a ZmBuddyMetaInfo and an optional MessageItem and returns an AvatarController.AvatarParamsBuilder. It follows the same order of checks, starting from the meta's account status:
- A Zoom Room contact with a local avatar path gets its name and jid as seed, the cached avatar or else the local path, and the file's last-modified time. Without a path it gets R.drawable.zm_room_icon, keyed by jid.
- A room device gets R.drawable.zm_room_device_icon.
- An extended email contact gets R.drawable.zm_extend_email_icon with no seed.
- Everyone else gets name and jid, the cached avatar or the local path, and the last-modified time.

I return the controller's builder, not AvatarView.AvatarParams, because the resource and last-modified fields belong to the builder. Callers then hand it to the same drawing path the controller uses. That saves growing the old private helper with flags.

The item is nullable, and item.avatarCache may be null too. Both cases fall through to withLocalPath, and so does a cache that reports it did not apply. In the general branch the local path may be empty. It still goes to withLocalPath and to SendFileUtilsKtKt.getLastModified, so I need to check that getLastModified tolerates an empty or null path. The order of checks matters: a room contact that is also marked as a device must take the room branch, as it does in the controller. New imports are AvatarController, MessageItem and SendFileUtilsKtKt. Call sites that draw message avatars probably need moving onto this helper, and I'll look at them separately.

A test should pin down each branch's result:
- a room contact with and without a path
- a room device
- an extended email contact
- a regular buddy

For the path branches it should check that a successful applyCachedAvatar means withLocalPath is not called. It should also check that a null item, a null cache, or a cache that reports it did not apply all fall back to the local path.